The shop home tab hosts its single page in a ViewPager2 driven by a FragmentStateAdapter. We want this tab moved onto the classic ViewPager with a fragment state pager adapter, because the pager behaviour and child-fragment handling should match what the rest of the app expects. The visible result must stay the same. There is still one shop home page, resolved through the CMS context when one is available. The header height still pads the pager's top so the page stays clear of the header. The host layout's view type will need checking.

Today ShopMainFragmentV2 inflates its layout and looks up ViewIds.shop_main_pager as a ViewPager2. It builds PagerAdapter, a FragmentStateAdapter, from the fragment itself and hands it the pager so the headerHeight setter can update the pager's top padding. The adapter reports one item. createFragment builds a ShopHomePageFragmentV3 template and returns whatever cmsContext.resolveFragment gives back, or the template when that is null.

Moving to ViewPager means the adapter base changes to FragmentStatePagerAdapter. That class takes a FragmentManager rather than a Fragment. I'll pass childFragmentManager so the page stays nested under this fragment, which is what FragmentStateAdapter(fragment) already did. I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page reaches RESUMED. That is close to ViewPager2's lifecycle handling, and it avoids the deprecated setUserVisibleHint path. The overrides become getCount returning 1 and getItem with the same template-and-resolve logic. The headerHeight setter needs no change because ViewPager is still a View, so setPadding works the same way. The findViewById type changes to ViewPager. rootView is assigned the pager, so whatever type rootView is declared with needs a look. Imports swap the viewpager2 classes for FragmentManager, FragmentStatePagerAdapter and androidx.viewpager.widget.ViewPager.

The layout resource behind shop_main_pager probably declares a ViewPager2 element. It has to become a ViewPager, or the lookup will fail with a class cast at runtime. Any other code reaching for ViewPager2 APIs on this pager, such as registerOnPageChangeCallback or offscreenPageLimit, also needs checking. A test should pin down a few things. The tab shows exactly one page. The page is the CMS-resolved fragment when cmsContext provides one, and the plain template otherwise. Setting headerHeight updates the pager's top padding. After a configuration change, the page is restored rather than duplicated in childFragmentManager.